The live chat class uses names that hide what values are. The field holding the Pusher event name "NewMessage" is called TABLE_KEY, though it has nothing to do with a table. It serves as the event key sent with every message and as the event the channel binds to for incoming messages. Local variables holding the sender's JSON are called "string", and a single room entry is called "roomModelList1". Please give these names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today LiveChatUtil keeps a private field TABLE_KEY set to "NewMessage". sendMessage passes it to CommunicationManager.liveChatApiCall as the event key. The subscribe code passes the same field to channel.bind together with newMessageSubscriptionEventListener. The comment there already says the two uses must stay equal so that sent messages come back as events. So the value is plainly a Pusher event name, next to the literal "LeaveChannel" and "JoinChannel" bindings, yet "table key" suggests a storage key. I'll rename it NEW_MESSAGE_EVENT, which says what it is and matches the literal. I'm keeping it a single field rather than splitting it in two or inlining the literal in both places. The coupling the comment describes depends on one shared source, so I'll only reword the comment to use the new name.

The other names are local. In the new-message listener, the result of joinChannelModel.getUser() is held in "string" and then parsed by stringToUserModel. In the room-history callback, "string" holds the output of stringToUserStringModel, which the nearby comment describes as the user object stored as a JSON-encoded string. In both places the variable holds user JSON, so userJson fits. The RoomModel built in that callback is a single room, not a list, so "roomModelList1" becomes "roomModel". I need to check for shadowing: that callback already declares a local userModel that hides the field. A new local called roomModel must not clash with anything in that block, and I'll confirm that when I edit. The new-message listener does declare its own roomModel, but that lambda is a separate scope.

Nothing outside the class should need to change, since every renamed identifier is private or local. A quick project-wide search for TABLE_KEY is still worth doing in case a subclass or reflection path refers to it, though as a private field it probably has no outside users. The string value "NewMessage" itself stays the same, so the backend contract and existing channels are unaffected.

Because this is purely a rename, tests should show that nothing changed. A test should pin that sendMessage still sends the event key "NewMessage". It should also pin that the channel binds newMessageSubscriptionEventListener under that same name, along with "LeaveChannel" and "JoinChannel". The history path should still turn each response that has a non-null user into a RoomModel with the parsed user, channel, message and published values. A message from the current user should still be skipped by the new-message listener.